When the market list and a K-line screen both show the same symbol, closing the K-line screen kills the list's live price for that symbol. Right now one screen's unsubscribe drops the server feed and clears the cached latest price, even though another screen still needs it. So after going back from a symbol's chart to the list, that row stops updating. Screens should be able to share a symbol's price feed and K-line feed. A feed should be dropped at the server only when no screen still wants it, and the list should keep ticking after a chart screen closes.

Today TradeSocketManager keeps its price subscriptions as a set of symbols and its K-line subscriptions as a set of (symbol, period) pairs. subscribePrice emits "subscribe_price" only when the symbol is newly added, which is sensible. unsubscribePrice, though, removes the symbol no matter who else asked for it, emits "unsubscribe_price", and clears latestPrices for it. If the market list subscribes GBPUSD and then a K-line screen subscribes it again, the second call is a no-op. When the K-line screen closes and unsubscribes, the set entry goes, the server stops pushing GBPUSD, and the list's row freezes. The K-line side has the same shape. The issue is less likely there, but it is just as wrong if two holders ever share a pair.

The cause is that a set records whether something is subscribed, not how many callers hold it. What I need is reference counting per key. I'll replace both sets with ConcurrentHashMaps whose values are holder counts. I'll add two small generic helpers. hold increments with merge(key, 1, Int::plus) and reports whether the result is 1, the first holder. release uses computeIfPresent to decrement, returning null to remove the entry when the count would drop below one, and reports whether that removal happened. Doing both inside the map's atomic operations keeps concurrent subscribe and unsubscribe calls from racing on a read-then-write. I considered per-screen ownership tokens, but callers already pair subscribe and unsubscribe calls. Counting fits the existing API without touching any caller.

Edge cases come next. An unsubscribe for a key that was never held should stay a no-op. computeIfPresent does nothing then, so release returns false and nothing is emitted, as before. In unsubscribePrice, clearing latestPrices must happen only when the last holder leaves, so the early return has to come before both the emit and the cache removal. Otherwise a chart screen closing would still wipe the list's last price. An extra unsubscribe from a buggy caller could release someone else's hold. That is inherent to counting, and callers need balanced calls.

Other places read these collections. resubscribe, run after a reconnect, iterates the sets. It now needs the map keys, so each feed is sent once no matter how many holders it has. In onEvent, the guard that only caches a price for a subscribed symbol becomes containsKey on the map, which still keeps a frame arriving after the final unsubscribe out of latestPrices. I should check the rest of the object for other uses of priceSubscriptions or klineSubscriptions that assumed a set.

I'll add a short doc comment explaining that screens share feeds and that a subscription goes out for the first holder and is dropped for the last. That way nobody later reverts this to a set thinking the counts are redundant.

For testing, the market tab UI test is the right place. Open GBPUSD's K-line screen from the list, then go back with "←". Wait until the server no longer lists any "GBPUSD@" K-line feed, which proves the chart screen released its own feeds. Then move GBPUSD's price on the server and wait for the new formatted price to appear in the list. That pins down that the shared price feed survived the chart screen's unsubscribe.